The pull-to-refresh action of the Discover feed's PullRefreshList is its own Kotlin class, RefreshLauncher, kept apart from the other shared action and dispatch classes, and the restart path has its own class too. The wanted outcome is that this refresh behaviour is handled by the shared action and dispatch classes like the rest, with no behaviour change, so there is less duplicated plumbing to keep in step.

Today RefreshLauncher implements B4.a_2. Its b() fires haptics.a(23), casts the refreshing Q.M0_2 to a MutableState and sets it true. It then launches state.refresh(true) on the screen's scope and clears the flag in a finally block. EventsComposables.PullRefreshList builds it with kind 3 and caches it in the composer slot, and it registers a separate PullRefreshListRestart for recomposition. ComposeDispatch already falls to its default branch to re-render PullRefreshList, so that restart class is redundant. I move both roles to the shared classes: app.ui.ActionTask gets the same constructor arguments, and ComposeDispatch takes the restart.

Once RefreshLauncher is gone, its kotlinx.coroutines.launch import is unused here. ActionTask probably has to branch on kind 3 to keep this exact behaviour. ComposeDispatch's content slot type has to become Y.d_2 to match what PullRefreshList passes. A test should pin that the haptic fires and refreshing is true while refresh runs. It should also check the flag returns to false even when refresh throws, and that refresh is called with true.